The password-change tests are split into two near-duplicate cases: one uses a short old password and one uses a password longer than twelve characters. Merge them into a single test that covers the long-password case, so the suite stays lean without losing coverage.

Today there are two tests. changesPassword types "secret1" as the old password, then "secret22" as the new one and its confirmation, taps tv_right, waits for the screen to finish, and checks that the user's password is "secret22". changesPasswordLongerThanTwelve repeats the same flow, except that it first sets the user's password to "longsecret12345" and types that as the old password. The short-password path gives no extra signal. A fifteen-character password is the more demanding input, so the long case already covers what the short one checks.

I plan to keep the name changesPassword. It will set the password property to "longsecret12345" before launching the activity, and it will keep the "Change password" title assertion. The rest is the long-password flow, still ending with the check that the stored password becomes "secret22". I'm adding a comment noting that the password is 15 characters and that login accepts that length too, so nobody shortens the fixture later. The merged test must still pin down that an old password longer than twelve characters is accepted and replaced.